The member metadata classes store their access/binding bits in a field called `index`. The name suggests a position, so readers misread the code that filters by binding flags and that returns property modifiers. The field should be named for what it holds, with no change in behavior.

In MethodInfo, ConstructorMember, FieldMember and PropertyMember, the value passed in at construction is stored as `index`. Its only uses treat it as a bit set, not a position. JavaClassDescriptor checks `(bindingFlags & toMatch.index) != toMatch.index` to filter methods, and PropertyMember.getModifiers returns it directly. The comment in the MethodInfo constructor about a public method getting 6 is about the modifiers computed from `m.getModifiers()`, not about this field. I am renaming the field and the constructor parameters to `accessFlags` everywhere. That includes the locals in MemberLookup that pass the exported or unpaired method's value into new PropertyMember instances.

I am leaving the public `getIndex()` methods on FieldMember and ConstructorMember as they are. Callers outside these classes may depend on them, so renaming them needs its own look. This is a pure rename, so behavior must not change. Existing tests on binding-flag filtering and property modifiers should pass unchanged. A useful check is that a property built from an unpaired setter still reports that setter's flags from getModifiers.